The download controls call the wrong service operations. Starting a download pauses it, pausing removes the task, and cancelling queues it again. Each of startDownload, pauseDownload and cancelDownload should reach its matching task operation, so users get the action they asked for.

Each of the three DownloadManager methods wraps a single call to the service inside a RemoteException guard. Each starts from ERROR_SERVICE and returns whatever the service reports. The wrapping is fine. The problem is the target, which is rotated by one. startDownload calls pauseTask, pauseDownload calls removeTask, and cancelDownload calls addTask. The fix is to point each method at its counterpart: addTask, pauseTask and removeTask. The signatures, the listener/item arguments, the fallback value and the exception handling stay exactly as they are, so callers notice nothing except correct behaviour. Renaming the methods to match their current targets would be the wrong fix, because the public names describe what UI callers expect.

A test should pin down the mapping itself. It can supply a fake IDownloadManager through getSystemService under DownloadManager.SERVICE_NAME, record each call with the item URL, run start, pause and cancel in order, and assert that the recorded sequence is addTask, pauseTask, removeTask. Callers that might have worked around the swap probably deserve a look.